GroupManagerDialog's companion factory is being renamed from create to newInstance, following the usual Android fragment-factory convention. DanmuGroupManagerDialog still calls the old name in both the recall and ban flows, so it has to move to the new name to keep compiling. The dialogs must keep behaving exactly as before.

DanmuGroupManagerDialog opens a GroupManagerDialog from two places. One builds a one-item option list, "撤回所有信息". The other, onBanClick, builds a list of ban durations that starts with "禁言1小时" and "禁言1天". Both first fetch parentFragment?.childFragmentManager and do nothing when it is null. Both call GroupManagerDialog.Companion.create with a list of strings, and that factory is being renamed to newInstance. Once the old name is gone these calls stop compiling, so both need to point at the new name.

I'm changing only the method name. The lists, the null check on childFragmentManager and the way each dialog is shown afterwards stay as they are. I could keep the explicit Companion qualifier or drop it. I'll keep it to keep the edit small. Other callers of create elsewhere in the project probably need the same update, and I still need to search for them. A test, or a build plus a manual tap on each button, should confirm each menu still opens with the same options.